In GameScreen, the two focus-navigation tables used when the player presses left and right are named `ori` and `new_`. Those names say nothing about their purpose, while their siblings are clearly called `navUp` and `navDown`. Anyone maintaining the menu navigation has to trace the key handlers to learn which table does what. The names should state the direction, with navigation behaviour left exactly as it is.

The class keeps four byte tables that map the current `focusIndex` to the next one. `navUp` and `navDown` are named for their direction. The other two are named `ori` and `new_`, which is unclear. Reading the key handling shows their role: `ori` is consulted when `index == 52` and `new_` when `index == 54`. Given their values, these look like left and right moves, so I'll rename them `navLeft` and `navRight` to match the existing pair. I'm choosing a rename over documenting the old names with a comment, because the sibling names already set the convention and a comment would drift.

Both tables are private static final, so the only users are inside this class. Each is read twice: once for the first step, and again when `DCNavy.loginMode == 1` and the focus lands on 1, which skips that slot. Every one of those four reads has to switch to the new name. The array contents stay untouched. It's a pure rename, so a check only needs to confirm that left and right focus movement, including the skip in login mode 1, works as it does now.